Every online data collector hardcodes its own REST endpoint URL inline, including the deposit withdrawal (betét feltörés) one. Moving a host or API version means hunting through many classes. The endpoint URLs should be defined in one shared place and referenced from there.

Right now BetetFeltoresOnlineDataCollector builds its request from a literal string, the v2 betet/{kod}/feltores path on the bank host. Its siblings do the same, and they don't even agree on the host. Some use the bank host and others the service host, so any environment or version change means editing each collector and hoping none gets missed. I'll reference a shared URL holder in the tools package instead, NbDroidURL.BETET_FELTORES_URL, and import it. Everything after that stays exactly as it is. getDeveloperUrl still runs with "DEV_REST_BETETFELTORES", and {kod} is still filled afterwards.

The constant has to keep the {kod} placeholder and must not already carry a query. Otherwise the short_error appending and the path substitution would break. The constants class probably needs to exist with matching values for every collector being switched over. Its naming is mixed, some upper snake case and some camel case, which I'll need to check. A simple test should confirm that each constant equals the previous literal, so the resolved request URLs are unchanged.